OrdersRepository builds its raw Room queries through a helper called p6.a0_2, using methods named a, y and P. These names are unclear. Anyone reading the orders lookups cannot tell at a glance how a query is created or how each placeholder is filled. Other repositories in app.dao are moving to Room's standard query API. This one should do the same, so the order-by-patient-and-date lookup and the verbal-order lookup read plainly and build against the Room library directly. Results must not change: same slots, same values, same NULL handling.

Today the date-window orders query acquires a three-slot query from p6.a0_2.a, passing the count first and the SQL second. It converts effectiveDate through DateConverter.toTimestamp twice. For slots 1 and 2 it calls y when the timestamp is null and P with the long otherwise. Slot 3 gets patientId widened to long. The verbal-order query acquires one slot and binds verbalOrderId the same way. From their use, y is a null bind and P is a long bind. The cause is purely readability and library alignment; the SQL and the binding logic are fine.

I switch to RoomSQLiteQuery.acquire, bindNull and bindLong, matching what CarePlanRepository, VisitDownloadHelper and NoFeatureViewHolder now use. The one trap is argument order: acquire takes the SQL first and the count second, the reverse of the old helper. Swapping blindly would break compilation or, worse, mismatch. I keep the counts at 3 and 1, matching the placeholders in each statement. I keep the null-versus-value branch per slot rather than folding the two date conversions into one. Both come from the same effectiveDate, so they always take the same branch, but keeping the structure avoids changing behaviour. I also add the androidx.room import. I leave the (database as OfflineDatabase_Impl).b() calls alone here. CarePlanRepository already calls assertNotSuspendingTransaction instead, so this file should probably follow later, but that needs a separate look.

Things to check: the cursor-reading and release paths further down should probably call release() rather than r(), as NoFeatureViewHolder does. A test should pin down three things. A null effectiveDate binds NULL in slots 1 and 2 and returns only what NULL comparisons allow. A real date binds the same timestamp in both slots. The patient and verbal-order ids land in the right slots as longs.